The "scan on install" setting has no effect. When a new app is installed, its package is only remembered as not yet scanned. Nothing scans it, and the user is never told if it turns out to be harmful. With install scan turned on, a newly installed app should be scanned right away. If the verdict flags it, the threat detail screen for that app should open, so the user can act on it straight away. Other apps flagged by ordinary scans should not trigger that screen. Once a package has been scanned, it should no longer count as new.

Right now AppStateHolder's ThemeListener.onPackageAdded only adds the package name to unscannedPackages under the holder's lock. ScanListener.onItemScanned only stores the result as lastResult. Nothing ever removes a package from the unscanned set, and nothing scans the APK. So the install-scan preference is never consulted, and the earlier comment's promise that a scanned package no longer counts as new is not kept.

In onPackageAdded I check ScanPreferences.isInstallScanEnabled(). If it is on, I look up the package's sourceDir through the package manager and queue ScanPathTask.create(VirusScanner.getInstance(), apk) on DelayedExecutor, so the broadcast thread doesn't do the scan itself. If the package has vanished before the lookup, NameNotFoundException is caught and the scan is skipped. In onItemScanned, I remove the package from unscannedPackages inside the same synchronized block that sets lastResult, and keep the boolean the removal returns. Only a package that was still marked new, and whose dangerLevel is above 0, opens AntivirusResultProcessActivity. I tie the screen to the removal rather than to the preference so that results from full scans of older apps never pop it up. The activity is started outside the lock, from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The extras are package name, file path, process type 0 and virus name, under the "INTENT_KEY_…" names. I still need to confirm these are the keys the activity reads.

A test should install a package the way the system does and broadcast ACTION_PACKAGE_ADDED, then wait for DelayedExecutor to drain. It should then assert that a flagged APK starts the detail screen with the right package extra, and that a clean APK starts nothing. It needs LauncherApplication as the application, since ScanListener holds one.